Activities across the app open dialogs through DialogManager by passing bare integers such as 103, 123 or 33. At the call site nothing says which dialog a number means, so reading or changing the code means looking up the mapping each time, and a mistyped number opens the wrong dialog with nothing to flag it. Every call site, including the PO receive-to-light screen, should name the dialog it opens, so the intent is clear and such slips are harder to make.

Right now PoReceiveToLightActivity calls DialogManager.getInstance().show with the literals 123 for entering a picklist, 103 for confirming a SkuBlox sort (three call sites, including both the found and not-found branches of the sort-box lookup), and 33 for the product-with-bin-field dialog. The comments nearby hint at what 103 does, but 123 and 33 are opaque. The same literals show up in other activities, such as POReceiveActivity, PickListPickToLightActivity and SkuToSkuTransferActivity, so the fix belongs in DialogManager as named constants used everywhere. Swapping each literal for DialogManager.DIALOG_ENTER_PICKLIST, DIALOG_CONFIRM_SKUBLOX_SORT or DIALOG_PRODUCT_W_BIN_FIELD keeps the show(...) signature and the params maps exactly as they are. I prefer this to adding a dedicated show method per dialog or an enum: it stays small, it doesn't touch how DialogManager dispatches on the id, and callers elsewhere keep compiling.

What I have to get right is that each constant holds the same value as the literal it replaces. If any value differs, a dialog changes quietly at runtime and the compiler won't catch it. I'll check every constant against the switch or mapping inside DialogManager, and I'll also look for remaining literal calls in the files I don't open this time. A useful test would assert that each constant still equals its old number (103, 123, 33 and so on) and that showing it still builds the expected dialog view.